Resizing a widget on the desktop is broken. The resize controller still calls accessors on the resize frame and fields on the grid size that no longer match those classes. The row limit is also worked out from a column field instead of the row count, so a resized rect can be accepted or refused wrongly near the bottom of the pane. Resizing should build against the current frame and grid API and keep rects inside both the column and row bounds.

Today resizeFrameBy reads the size limits through getMinWidth and getMinHeight and the per-edge movement through getEdgeDelta. The touch interceptor checks for a grab with isOnHandle. The resize frame now exposes getMinimumSize, getMaximumSize, getDeltaRect and hitTestEdges, so every call site here has to move to those names. The validity check has a real logic error. maxColumn comes from grid.gridSize.column, and maxRow comes from grid.gridSize.columnSpan. The grid size now offers columns and rows, so the fix is to compute maxColumn from columns minus columnSpan and maxRow from rows minus rowSpan. The comment's example still holds: 4 columns with span 2 allow start columns 0 to 2. I am not adding an extra clamp. The existing rule of trying one edge at a time and keeping the move only if the rect stays valid already handles the edges, as long as the bounds are right.

One point needs care: I am feeding minWidth from getMaximumSize and minHeight from getMinimumSize. Those names do not obviously match what the local variables mean, so I need to check what each accessor returns before relying on it. A test should resize a widget on a non-square grid, with more columns than rows, and confirm three things: a rect can grow to the last row, it cannot go past it, and a drag that starts on a frame edge is still picked up.